The SDK entry object now exposes session step data, the application context, the language code and the locale as Kotlin properties instead of getter functions. The biometric consent screen and other callers still use the old getters, so the build breaks. They need to read the new properties with unchanged behaviour.

In this file, two places read the session step data. `consentAppName` uses `ThemeManager.appName` when it is not blank, and otherwise the non-blank `biometricConsent.collectorName`. `biometricConsentCopy` takes its `block` default from the same step data. Both call `DiditSdk.getSessionStepData()`, which no longer matches the SDK surface. I switch both to `DiditSdk.sessionStepData`. I could keep a getter wrapper around for these callers, but then the SDK would have two ways to do the same thing, so I update the callers directly. The safe calls and `takeIf { it.isNotBlank() }` checks stay as they are. A null session, a null block or a blank collector name still falls through to generic copy or the broadest wording.

The same substitution is needed in `BiometricConsent`, the sandbox banner and strips, the document selection screen, the PoA coordinator and step view, the face step and `KeyPersonCard`. Those files also move to `applicationContext`, `languageCode` and `sdkLocale`. The sandbox repository goes the other way, from `sessionId` to `getSessionId()`, so I need to check that one carefully. Tests should pin the app-name fallback order and the null-block wording.